The parameter range on curves is typed as `Crossing`. That name suggests an intersection point, not a closed span of real parameters. OffsetCurve and the other curve classes should use a type whose name says it is a real interval. The rename should not change how ranges are read or how curves are built.

At present OffsetCurve keeps its `range` as a `Crossing` that it builds from two doubles read from the stream. It also overrides `createCurve(Crossing, boolean)` and hands the call to SubPrimitive. The behaviour is fine; the type name is what misleads readers. I am renaming the type to `RealInterval` and keeping the `of(lo, hi)` factory and the `REALS` constant. I prefer a rename to wrapping or aliasing the old type, because two names for one concept would make the confusion worse. Every subclass's override has to follow the base signature, or the code will not compile.

Alongside this, the surface abstraction `Domain` becomes `ParametricSurface`. That reaches `ParameterSpaceCurve.getCurveFactory` and BlendIntCurve's rail construction. A test should check that reading an offset curve still produces the same range bounds in the same order. It should also check that `createCurve` gives the same curve for a given interval and reverse flag.